The booking-history test for user C2 is fragile. It records two bookings, one unpaid and one paid, and then assumes the list shows the newest first with the unpaid one second. Both bookings are made almost at the same moment, so that order is not guaranteed. The test also switches the test backend's payment outcome on and back off, which other tests could be affected by. I want the test to check, reliably, that the history screen lists the user's booking and shows the unpaid row correctly: date, name, car description, "ONLINE FAILURE" status, and red status colour.

Today `bookingHistoryListsTheUsersBookings` runs a loop twice for user C2. Each pass saves a lead through `saveLead` with a different mobile number, sets `backend.setPaymentPays` to false on the first pass and true on the second, and posts a `doTransaction` to the payment page. Afterwards it sets payment back to false. It then signs in, opens `BookingHistoryScreen`, expects two items, and lays the list out at 1000×3000. It reads the row at adapter position 1 on the assumption that the newest entry comes first. It compares that row with the second-to-last entry of `backend.bookings()`, and finally checks that position 0 shows "SUCCESS".

The weak point is the ordering assumption. The booking date has second resolution ("yyyy-MM-dd HH:mm:ss"), and the two transactions run back to back. They probably often get the same timestamp, so "newest first" does not reliably decide which row sits at position 0 and which at position 1. The assertions on dates, names and status colours then depend on timing. Flipping the backend's payment flag is also shared state that the test has to remember to restore.

The rendering checks that matter here all concern the unpaid row. They cover the date formatted as "dd-MMM-yyyy (hh:mm a)", the name "Meera N", the variant and colour text, "ONLINE FAILURE", and the `holo_red_dark` colour. The paid row only adds one "SUCCESS" assertion. Rather than trying to make the ordering deterministic, for example by spacing out the bookings or sorting in the test, I will record a single unpaid booking. I will save the lead with mobile 9876500021, which matches what `signIn` uses, and post one transaction without touching `setPaymentPays`. The old code reset that flag to false at the end, so unpaid is presumably the backend's baseline. With only one row there is no ordering to get wrong.

Several things follow from that. The item count becomes 1, and the row is read at position 0. The date is taken from the last entry of `backend.bookings()` rather than the second-to-last. That assumes the single save-and-pay sequence is the most recent thing the backend recorded before the screen loads, which holds as long as nothing else in the test adds a booking afterwards. The layout can shrink to 1000×1000, since one row fits easily and `findViewHolderForAdapterPosition(0)` still needs a laid-out holder. The "SUCCESS" assertion goes, because there is no paid booking any more. Whether a paid booking renders in green with "SUCCESS" is worth covering elsewhere, in a test that controls its own data.

I am also tightening the Javadoc on `PostingWebView`. It now says the shadow posts the form and then finishes the page it is redirected to, without the longer wording about the payment page. Its behaviour is unchanged.

The test should pin down a few things. The history lists exactly the one booking the user made. Its date matches the backend's record after reformatting. The name and the "RXT 1.0, Fiery Red" description come through. A failed online payment reads "ONLINE FAILURE" in red. None of those checks should depend on how two near-simultaneous bookings get ordered.